The result type these API entry points return is generic now, but the extension functions for MDL terms agreement, online verification reports, data clearing, WBC initialisation, unregistration and withdrawal still declare a bare `Result`. Kotlin has no raw types, so these declarations no longer fit the task classes behind them. Callers also cannot tell from the signature whether any payload comes back. Each of these functions should declare its payload type, matching what its underlying task produces. That keeps the module building and shows callers plainly that most of these calls return no data.

Each of these `ApiManager` extensions wraps an API task in `suspendRequest`, runs `process()` inside `runCatching`, and declares `Result` with no type argument. `initWBC` is the exception: it runs its body through `withContext(Dispatchers.Default)`. Meanwhile `ApiMdlsTask` takes request and response type parameters. `ApiAgreeMdlsTerms` and `ApiStoreVerifyMdlsOnlineReport` extend `ApiMdlsTask<Any, Unit>`, and their `onProcess` returns `Result<Unit>`. A bare `Result` in Kotlin is a missing type argument, not a raw type, so these signatures have to spell out what they carry.

For agree, store-report, unregister, withdraw and `initWBC`, the payload is `Unit`. These calls report only a result code and a description, and the task classes I can check already say `Unit`. `clearMdlsData` gets `Result<Any?>`, which probably matches the response type `ApiMdlsClearData` declares. I still need to check that class so the two agree. I could have used a star projection or `Any?` everywhere, but that throws away information callers can use. I could also drop the annotation and let it be inferred from `suspendRequest`, but `requestCreditAuth` is moving to an explicit type. Stating the type keeps the public surface from changing by accident when a task's generic parameters change.

`initWBC` builds its `Result` values by hand, and a comment says repeated calls return SUCCESS without re-creating the instance. Those results presumably carry null data. I need to confirm that `Result`'s data parameter accepts null for `Unit`, or that these call sites pass something that fits. Callers such as `ApiGenerateMdlsHash` and `ApiCheckMdlsTermsAgreeStatus` are being updated to call `ApiManager.initWBC(context)` as an extension. They only read `resultCode` and `description`, so a `Unit` payload does not affect them. Other callers of these functions that bind the result to a typed variable still need a look.

Most of the check happens at compile time: the module must build, and the callers must resolve. At runtime, a test should pin down two things. First, `agreeMdlsTerms` with a null request body returns `ERROR_INVALID_API_PARAMS`. Second, calling `initWBC` twice returns SUCCESS both times. Both results should be read through their `Result<Unit>` types without casts.